The lizard mob's loot has no test coverage. It should always drop lizard scale and, only if a player hit it recently, sometimes drop magic powder as a rare extra. Without a test, a change to the drop logic could silently give powder from every kill or never give it at all. Please add tests that pin down both cases.

JobsTest currently checks registration details, such as the entity entry for the lizard magic bullet, but nothing exercises what EntityCustom spawns when it dies. Its drop method, func_70628_a, takes a recently-hit flag and a looting level. The rare powder is probably gated on that flag together with a random roll that looting influences. So I plan to construct a plain World, build a fresh EntityCustom in it, and call the drop method directly instead of simulating a whole kill. A large looting value such as 195 probably pushes the roll so the rare drop always happens, which keeps the test deterministic without mocking randomness. I still need to confirm that against the drop code.

To read the result, I'll add a small static helper that maps world.entities to the item inside each EntityItem, using func_92059_d for the stack and func_77973_b for its item. The names are unclear, but these are the accessors the test World and entity classes offer. The helper casts every entity to EntityItem, which holds because only drops get spawned. The test asserts scale then powder when recently hit. It then clears world.entities so the first drops don't leak into the second case. With the flag false, it expects scale alone. Both assertions fix the order as well as the contents. Only the test file needs imports for EntityItem and World.